The server-backed test classes for the REST runtime each repeat the same setup. Every class declares its own temporary folder, starts one server as the README does with security on, and stops it when the class finishes. The tests that start the server in-process also write their configuration file by hand, and that setup can drift from the one the child-process server uses. I want the Maven server test to use the shared way of running one server per class and the shared way of writing a server configuration, so that all these tests stay consistent and are easier to maintain.

MavenServerTest currently owns a class-rule TemporaryFolder, a static DepotProcess field, a @BeforeClass that builds a file:// Maven repository and starts the server, and an @AfterClass that stops it. Its task-services test also builds a Properties object inline. That object sets http.port 0, atom.insecure true, a Derby URL under the temp root, fresh folders for media, search index and spider index, and maven.settings. It stores the object to a temp file and hands the path to DepotMain. DepotProcess already writes almost the same properties, so the same keys now live in two places, and DepotMainTest repeats them a third time.

My plan has two parts. First, I move the file writing in DepotProcess into a static config(dataDir, port, insecure, more...) method that returns the file. Second, I add an abstract RunningServerTest base that holds the tmp rule, the static server, and start/stop. MavenServerTest then extends that base and drops its own rule, field and @AfterClass. Its in-process test builds its config with config(tmp.newFolder("task"), 0, true, "maven.settings", ...). I use a "task" folder, not the temp root, so its database and stores stay apart from the class server's "data" folder. Port 0 still reaches http.port as "0", because config writes the number as it is given.

The tricky part is the @BeforeClass MavenServerTest keeps. That method has to pass maven.settings when it starts the server, so I still need to check how it lines up with the base's start(). If it is named start, it hides the parent's method and JUnit 4 runs only one. If it has another name, both would run: the base would start a server without the Maven settings, and the subclass would overwrite the field and leave that first process running. The server field also loses its private modifier and becomes package-visible on the base, which the subclasses rely on.

The other server tests (Content, Depot, Artifacts, Security) move to the same base, and DepotMainTest uses config as well. No new tests are needed. The existing Maven tests must still pass: spidering, the search, and the task-services listing and run. Each class must stop exactly one server.